The push-config factory in the notification DI package still implements the unclear `tf.b_2` interface and takes its shared instance from an outside `pushholders` holder class. It should be a typed Dagger `Factory<PushConfig>`, so that BuzzAdPush's injector can take it where a provider is expected.

Today `PushModule_ProvidesPushConfigFactory` implements `b_2`, whose meaning is unclear. Its `create()` returns `PushConfigFactoryHolder.INSTANCE` from a separate `pushholders` package. `get()` delegates to `providesPushConfig()`, which asks `PushModule.INSTANCE`. The new `DefaultPushComponent` passes `create()` to `BuzzAdPush_MembersInjector.create` next to plain `Provider` lambdas, so the factory must be a real provider type. I'll make it implement `dagger.internal.Factory<PushConfig>` and move the singleton into a private nested `InstanceHolder` that holds one instance, built when the holder class is first used. That keeps `create()` returning one shared factory without depending on the outside holder.

The sibling launch-observer factory is getting the same treatment, and it also gains `Preconditions.checkNotNullFromProvides`. I deliberately leave that check out here. `PushModule.providesPushConfig()` returns `PushConfig?` and is null whenever the SDK config carries no push config, and BuzzAdPush probably handles that case itself. A test should check that `create()` returns the same instance on every call and that `get()` yields null, without throwing, when no push config is set.